The item binding classes set their text through a `ViewUtils` helper. The import for it is inconsistent across files: `util`, `utils` and `ui`. Text-setting in these bindings should go through the standard data-binding text adapter so that all of them resolve one helper and behave the same way.

In this binding class, the `if` block calls `ViewUtils.setText`, imported from `util`, for `marketNameText`, `resultStatusText` and `openTimeText`. Sibling bindings import the same name from `util`, `utils` or `ui`. So depending on the file, a different helper is reached, or one that may not exist. I'm pointing every such call at `TextViewBindingAdapter.setText` from androidx data binding. Its signature takes a TextView and a CharSequence, so the arguments stay as they are. The `t0_2.A` and `t0_2.z` calls are left alone. Their purpose is unclear, and they aren't part of this problem.

The same swap is needed in every binding that uses one of the three `ViewUtils` imports, including the ones not yet looked at. After that, the remaining `ViewUtils` classes probably need a check for other callers. Null strings are an edge case. A test should check that null or unchanged values don't break the displayed text and that each field gets its string.